Event handlers across the game mark themselves with several different subscriber annotations, some under unclear one-letter names. Level-up and XP events should reliably refresh the user level bar, with every handler using the same readable, standard subscriber annotation the event bus recognises.

Right now the user level bar marks its two handlers, levelUp for LevelUpEvent and xpUp for XpUpEvent, with an annotation called l from com.c.a. It is unclear what that annotation is. Other classes use com.c.a.Subscribe, com.events.bus.Subscribe or com.eventbus.annotation.Subscribe. A bus probably only finds methods carrying the one annotation type it scans for. If so, some of these handlers are quietly never called, and the level star or XP bar goes stale. I am standardising on Otto's com.squareup.otto.Subscribe everywhere. I could instead make every class use the one-letter annotation, but that keeps the unreadable name and does not obviously match what the bus expects.

In this class the change is just the import and the two annotations. The handler bodies stay the same. Both methods are already public and take a single event parameter, which is the shape Otto wants. I still need to check that the project's EventBus wrapper really hands off to Otto's Bus, and that the Otto dependency is declared in the build. A test should post a LevelUpEvent and an XpUpEvent to the registered bar and assert that the level and the bar update.